After an invite is sent, the invite-by-email dialog does not close. It calls a method whose name, y, is unclear, where it should close the dialog. The typeface lookup for the invitee field also uses a helper name that is being replaced. Sending should clear the field and dismiss the dialog.

The send path in InviteEmailDialog clears mInviteeTextBox with setText(null). Per the existing comment, that also fires the text watcher and turns the send button off again. It then calls y(), and it is unclear what that does. The intent is plainly to close the dialog once the invite goes out, and the DialogFragment way to do that is dismiss(). So I'm replacing y() with dismiss(), keeping the text clearing before it so the watcher still runs. Separately, onCreateView sets the invitee field's font through TypeFace.getTypeface. That helper is being renamed to loadTypeface elsewhere, so this call site moves to the new name with the same arguments, the activity and RobotoType.REGULAR.

Other callers of getTypeface probably need the same rename, and I still need to check whether y() is defined or used anywhere else. A test should confirm that a successful send empties the field and dismisses the dialog, and that the field still gets the regular Roboto face.